The registration-then-login backend test never shows that login fails before registration. Instead it probes a wrong certification number and a reused e-mail with another password. It should first show that a device with no account is refused at login, then registers, then logs in successfully.

Right now registrationThenLogIn sets a Korean phone number, asks for a certification number with country "KR" and expects code "11" when registering with the bad certification "000000x". It then registers for real, checks that login succeeds and returns item "100", and finally expects code "9" when the same address asks again with a different password. None of this shows the "before" half of the story the test name tells: that a device without an account cannot log in.

I want the test to start from a clean identity. I'll put the configuration's uopk and udpk at zero through the as helper (I need to check that a long-array form exists in this class), then assert that MoimProtocolHelper.login(false) gives "5" for an unregistered device. After that the register, login and "100" checks stay the same. I'll drop the wrong-certification and reused-e-mail probes here, so the test pins one clear path: refused, registered, accepted. Whether those two codes are still checked in another test needs a look, because I don't want to lose that coverage without noticing.